The SDK method that sends the play-started report to the rendered endpoint is named `reportRewardEnd`. That name suggests a reward-completion event, so call sites look wrong and readers are misled. Rename it to match what it reports, keeping behaviour and the report payload exactly as they are.

In SenSdkCore, the method currently called `reportRewardEnd` is documented as "Play started (rendered)". It posts to `ApiUrls.renderedUrl()` with placement, campaign, offer, ad type, cost, show and video type, session ids, ping status and related fields. Nothing in the body concerns a reward ending, so the name contradicts both the javadoc and the endpoint. That matters at the callers. IveJsInterface and VideoController call it right after `onRewardedStart`, and IgeJsInterface calls it when `impressionFlag != 1`. Someone scanning those sites would reasonably think the reward had finished. I'll rename it `reportRendered`, which mirrors the endpoint name, and leave the signature and body alone so the request stays byte-for-byte the same.

This is a straight rename, not a new wrapper kept alongside a deprecated old name. The three call sites (ad types "1", "2" and "3") are all internal and get updated together. I'll still search the whole project for any other caller or reflective use of the old name before removing it. No behaviour changes, so a test only needs to confirm that each of the three paths still posts to the rendered URL with the same parameters as before.